Our Robolectric screen tests each carry their own copies of the same small helpers: reading a list column, reading a view's text, typing into a field, running the main looper until a condition holds, and faking the photo that the camera or gallery hands back. OrderTest also leans on an intermediate trade base class for some of these. The copies drift apart and make each test noisier than the behaviour it checks. I want one shared set of helpers that every screen test uses the same way, so the order tests read as plain user steps and behave exactly as they do now.

OrderTest extends TradeBase today. It calls list with a decor view and an id, and text with a decor view and an id, so it writes detail.getWindow().getDecorView() over and over. It has its own private type(Activity, int, String) that casts to EditText and sets the text. The photo-upload test asks shadowOf(detail) for the next started-for-result intent and reads MediaStore.EXTRA_OUTPUT. It writes a 64×48 JPEG either to that output path or to a gallery.jpg in the cache dir. Then it calls receiveResult with RESULT_OK, passing null for the camera case or an Intent carrying the file Uri for the gallery case. InstallTest holds a near-identical block in pickPhoto, plus its own column, text, settle and type. AptitudeTest does its own list unwrapping and photo picking too.

The trouble is duplication, not wrong behaviour. InstallTest and OrderTest carry the same Bitmap-to-JPEG logic, and a fix in one copy won't reach the other. I'm moving the shared helpers into AppTest. That means settle, which idles the main looper in 50 ms steps inside waitUntil, and text(View, int), along with type, a list helper that takes the pull-to-refresh view itself, and a helper that answers the pending camera or gallery request with a generated photo. login already types into the login fields, so it can use the shared type instead of casting by hand.

I could keep TradeBase as the home for the order-specific pieces, but nothing that OrderTest still needs looks trade-specific. column, settle, text and list are generic, and the photo reply is used by install, aptitude and order tests alike. So OrderTest extends AppTest directly. Whether TradeBase still has other subclasses, or should be deleted, still needs a look before I remove it.

For the new list helper, I'm passing the PullToRefreshListView found by id, not a root plus an id. Callers already hold the view from findViewById, and this matches how InstallTest now gets lv_install_list. text should accept an Activity as well as a View, since most calls read from a screen and the getDecorView() boilerplate adds nothing. I'll check that the AppTest overloads resolve cleanly and don't clash with InstallTest's remaining static imports or names. The photo helper has to keep both branches. If EXTRA_OUTPUT is present, it writes to that path and returns no data intent. Otherwise it writes the cache file and returns its Uri as data. If the gallery branch gets this wrong, the grid never grows.

OrderTest also has to drop imports that only served the inlined code: Activity, Intent, Bitmap, Uri, MediaStore, EditText, ShadowActivity, File and FileOutputStream. The only thing openOrder changes is how it reaches the list and the goods-id text. It still waits until four order names show, taps the row, and waits for tv_order_goodsid to be non-empty.

No new production behaviour comes in, so the check is that the existing tests still pass with the same assertions. The four order names and statuses must still read in order. The shipper commit must still set carPayNum to 19.5. The driver must still see a price of 3200.0 and get the "确认码错误" toast for a wrong code. The photo test must grow the grid by exactly one after the positive button is clicked, for both camera and gallery sources. The comment screen must still show 京A12345. Since the same photo helper now serves install and aptitude tests too, those suites passing confirms the shared version covers every caller.